In MainActivity, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 23 and 21. Those magic numbers hide which Android release each branch targets. Readers should see the platform version by name, with no change in behaviour on any device.

Right now requestStoragePermissions only prompts for runtime storage permissions when SDK_INT is at least 23. The comment explains why: runtime prompts start at that API level. applyTransparentBars only tries to set systemUiVisibility flags when SDK_INT is at least 21. Both guards work. The problem is that a bare integer makes the reader recall which release it means. It also invites a typo that nobody would notice, and lint tools handle the named version codes better.

I'll replace 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 23 and 21, and the comparison stays >=, so the boundaries don't move. Devices on API 22 still skip the permission prompt, and API 21 still gets the bar styling. I could wrap these checks in a helper, but with only two call sites that adds indirection for no gain. Nothing else needs to change. The behaviour is identical, so a test only needs to confirm that the branches still run at API 23 and 21 and are skipped just below those levels.